The course topic test builds its own Home setup: it appends a "Courses" tab of navigation type 4 to the test server's tab list and taps it at position 1. The app never shows that layout. Now that the test server's home navigation lists its own tabs, including a type 4 "Topics" tab, the test should use that tab, at the position the server puts it. That way it checks the Home screen as users see it, not a layout only this test builds.

Right now `setUp` in CourseTopicTest reaches into the server data and appends `{"id": 2, "type": 4, "name": "Courses"}` to `tabs.navigation`, using `JsonParser`. The test then waits for `getItemView(1)` of `R.id.tab_home_v2` to read "Courses". This only works while the server's default navigation is short enough that the extra tab lands at index 1. The server data now carries a fuller set of Home top tabs: a Listen tab, which the listening VIP test taps at position 2, and probably a Drills tab, which hosts a SparringV2Fragment. So appending our own entry would either duplicate the type 4 tab or move it to some other slot.

I'll stop patching the navigation array. Instead the test taps the server's own type 4 tab, "Topics", at position 3, and the `JsonParser` import goes away. I'll keep the `takeIf` on the tab's text, because it guards against a wrong index: if the order changes, the test times out waiting for the label rather than tapping some other tab. Leaving the append in place and searching for the label would still test a layout the server doesn't serve, so I won't do that. The class comment changes to say "Topics tab" instead of "courses tab".

The rest of the test is unchanged. It should still show the module tags ("All courses", "Bread at home", "Knife skills", "Pencil portraits"), "Picks of the week", and the "Live classes" tag. I still need to check that the server's Topics tab points at the same module data that the old injected tab with id 2 did.